The WeChat pay result broadcast is wired up with string literals written out separately on each end. The sender in UnionSDK uses "com.xq.action.wxpay" and "errCode", and ZwxPay registers for and reads the same literals. If one side is ever edited or mistyped, pay results silently stop reaching the payment flow. Both ends should share one definition of the action and extra key. Other magic values in the SDK, such as the VIEW intent action, bare preference modes and layout sizes, should read as their named meaning.

Today ZwxPay builds its IntentFilter with the literal "com.xq.action.wxpay". It registers before sendReq. In onReceive it compares the action against that literal and reads the result with getIntExtra("errCode", -1); 0 means success and anything else, including the -1 default, is failure. UnionSDK.setWXonResp builds the broadcast with the same two literals and sends it through initContext. Nothing ties the two ends together, so a typo on either side would make the receiver never match, or always read -1. I'll put both strings in SdkInfo as XQ_BROADCAST_ACTION_WXPAY and XQ_INTENT_WXPAY_ERRCODE and use them on the sending and receiving sides. SdkInfo is probably already imported here; that still needs a check. The values must stay byte-for-byte the same, so the behaviour stays as it is, including the NOT_EXPORTED registration on API 33+.

While I'm here I'll swap "android.intent.action.VIEW" for Intent.ACTION_VIEW in the weixin://wap/pay handler. In other files I'll also name the magic values: 32768 becomes Context.MODE_APPEND, 0 becomes MODE_PRIVATE, -1 becomes MATCH_PARENT, and the "a"/"w" pay-type codes become Constants.Aconf entries, whose values must stay "a" and "w". A test should send a broadcast built from the shared constants and check that errCode 0 gives PAY_SUCCESS, that a non-zero code gives failure, and that a missing extra is treated as failure.